If the audio player activity is recreated while a runtime permission request is pending (for example, the user rotates the screen during the dialog), the activity forgets which action and which track were waiting. After the user grants the permission, nothing happens. The pending request should survive recreation so the intended action still completes.

Right now the activity keeps pendingPermissionType and pendingTrackIndex only as fields. The saved-state handling writes things like PLAYLIST_IS_EXPANDABLE and STATUS_TEXT and reads back progressWhenReady, needRefreshAction and playlistExpandable, but neither pending field is included. When the system destroys and recreates the activity while the permission dialog is open, the permission result probably arrives at a fresh instance whose pending fields hold their initial values. The follow-up action, such as setting a track as ringtone, is then lost. I also still need to check how the permission callback treats those initial values.

The fix is to persist both ints in onSaveInstanceState and restore them in the savedInstanceState branch of onCreate, defaulting to -1 so a missing key means "nothing pending." The sibling audio activities get the same treatment. I'm using the literal keys "PendingPermissionType" and "PendingPermissionTrack" so they match across all of them. A test should grant the permission after a recreation and check that the pending action runs on the restored track.